In the driver's rating history, a rating's tags can show another rating's tags once a driver has more than one rating. When a later row is bound, an earlier row's complaint tags get replaced. Each rating should keep showing exactly the tags its passenger gave, for example "迟到" and "绕路", however many rows the list has bound.

In LishiAdapter's bind, each row's content is split on "," into tags. The result goes into the field list1, which is cleared and refilled on every bind, and a new PingjiaAdapter is built over it. So every row's tag adapter holds the same list object. Binding row 1 clears the list and refills it, which rewrites the data under row 0's adapter. The next time row 0's tag grid lays out, it shows row 1's tags. The fix is to give each bind a fresh ArrayList, so each row's PingjiaAdapter keeps its own tags. Copying the list into the adapter would also work, but it changes PingjiaAdapter for no extra gain. The comment about building a new tag adapter each bind needs rewording too. The note that String.split drops trailing empty pieces still holds.

The existing test in ProfileTest covers only one rating, so it cannot catch this. I'll first rate another order with different content ("态度差"), then rate the order under test with "迟到,绕路". I'll bind rows 0 and 1 before checking row 0, since binding row 1 is what triggers the bug. The nested tag RecyclerView probably won't create its children unless I lay it out, so I'll measure it at a fixed 900px width and lay it out. Then I'll assert it has two children and that the second reads "绕路". The appeal steps that follow stay as they are.